In the rewards screens, list rows can show leftovers from other entries after scrolling. A reward history row for a gift with only a name may still show the serial number, dates, amount or status of an earlier entry. A redeem-gift tile without an image may keep a neighbour's picture. A dealer gift card with no scratch image may keep another card's picture and still report taps as if it were the other card. Each row should show, and respond to, only its own entry. We also want tests so these lists stay correct when rows are reused.

RecyclerView reuses one view holder for many positions, so each bind has to set every view it touches, including when a field is missing. The symptoms point to binds that write a view only when the item has a value. RewardHistoryAdapter probably fills the serial number, assign and redeem dates, amount and status only when they are present. RedeemGiftListAdapter starts a Glide load only when there is an image URL. RecyclerViewDigitalDealerGiftCardAdapter probably sets the picture and the click handler only for a card that has a scratch image. When a row that showed a complete item is rebound to a sparse one, the old text, the old picture and the old click handler all stay.

The fix belongs in each adapter's bind method, not in the lists. I could turn off recycling or call notifyDataSetChanged more often, but that only hides the problem and wastes work. The right rule is that every branch leaves the row in a known state. Text fields get set even when empty. For images, RedeemGiftListAdapter needs Glide's clear on the ImageView when there is no URL. Clear does more than unset the drawable: it cancels a load that is still in flight for the previous item, so a slow response cannot land on the wrong row later. The dealer card adapter needs the same clearing, and it also has to drop or neutralise the click listener when a card has nothing to scratch. The other adapters still need a look for the same pattern, and the flyer list SchemeListAdapter gets the same treatment.

There are a few edge cases. An empty string has to count as "no image", the same as a missing field, because the gift card test JSON sends scratchImage as ''. Clearing must not break the normal path. A row rebound from a sparse item to a full one still has to load its picture, which the existing load call already handles. The reward history row keeps its fixed label text, so the expected output for a name-only entry is the label and the gift name, ":  Amazon", with everything else blank.

For the tests I want to exercise recycling directly rather than scroll a real list. I'll add a small static helper, bind, in RewardsTest. It creates one view holder from the adapter inside a throwaway FrameLayout. It measures and lays the row out at 400 by 400 so Glide has a target size and actually loads. Then it binds the same holder to each position given, in order. It is package-visible so SchemeFlyerTest can reuse it for the flyer row.

The test has three parts. For reward history, bind positions 0 then 1, where item 1 has only giftName, and compare all row text with CouponStatusTest.texts. For redeem gifts, bind a tile whose URL points at the test portal and wait on PortalRule.assertLoaded until the drawable appears. Then rebind the same holder to an item with no URL and assert the drawable is null. For dealer gift cards, pass a listener that records ids from the five-argument onItemCLicked. Bind 0 then 1, click the row, and assert that the image is null and nothing was recorded. The second card has an empty scratch image, so a tap must not report anything, including the first card's id.

The test data is built from inline JSON with Gson into the DTO arrays. This keeps the fixtures short and uses the same field names the server sends, such as Amount with a capital A. So the test also checks that the mapping reads the fields the adapters depend on.